FeedsChatViewModel does not compile because of how it gets its DAOs from UserDatabase. Until it builds, the feeds chat screen cannot be used. It should build and keep passing the same DAOs into ChatRepository as it intends today.

In init, the view model reads userDao, userChatDao, feedsMediaDao, chatDao and coinsBuyDao off UserDatabase.getDatabase(application) as if they were properties. UserDatabase is a Java class whose DAO accessors are plain abstract methods like userDao(). Kotlin only exposes Java methods as properties when they follow the getX or isX naming, so these references don't resolve. Calling each accessor as a method fixes it with the least churn. Renaming the Java methods to getUserDao and so on would also work, but it would reach Room and every other caller. The Kotlin side also calls getDatabase as if it were static, while the Java class only has it on Companion. That needs a static getDatabase on UserDatabase that forwards to Companion.

I'm keeping the argument order into ChatRepository exactly as it is. The local names don't match the DAOs they hold: chatDao holds userChatDao(), userChatDao holds feedsMediaDao(), and chatMediaDao holds chatDao(). Whether that matches what ChatRepository's constructor expects is unclear and still needs a look. A test should build the view model with an application context and check that the repository comes out non-null.